Our UI tests have more than one way to ask "is this text on screen?" and "what is the dialog that just opened?". The screen helpers used by the config tests have their own copies, and the device-tab helpers used by the sound tests have others. The copies can drift apart, so two tests asking the same question might not get the same answer. I want a single shared way to check visible text and to get the current dialog, used the same way by the bind, config-file and sound tests. The extra follow-up checks in the tests that cover more than the test's name says should also be trimmed.

Right now the binding tests mix two helpers. `AppDriver` already drives the app: `follow` waits for and returns the next activity, and `back` goes back. Finding visible text and finding the open dialog, though, go through `Screens.shows` and `Screens.dialog`. The sound tests do the same job through `DeviceTab.shows`. So "does this activity show this string" has at least two versions, kept in area-specific helper classes. The dialog lookup is in `Screens`, while some older tests reach for `ShadowDialog.getLatestDialog()` directly.

These two questions don't depend on any feature area. They are about what is on screen. The class that already owns "what is the app doing right now" is `AppDriver`, so I want `shows` and `dialog` to live there and have every test call them from that one place. A toast, a label in a list row or a dialog's prompt then gets found the same way whether the test is about binding, importing a config or the volume dial. I'm choosing this over making `Screens` the shared home because `SoundTest` extends `AppTest` and not the config base. A shared driver that both families already import is the simpler dependency.

In this test class the change is mechanical. Every `Screens.shows(activity, text)` becomes `AppDriver.shows(activity, text)`, and every `Screens.dialog()` becomes `AppDriver.dialog()`. The helpers that act on a view I've already picked, like `Screens.clickIn`, `Screens.text`, `Screens.menu`, `Screens.pick` and `Screens.device`, stay in `Screens`, since they are about how the config screens are built. The same swap is needed in `ConfigFileTest`, including the naming dialog where `Screens.type` now gets its dialog from `AppDriver.dialog()`. It is also needed in `SoundTest`, where `DeviceTab.shows` goes away. After that, I still need to check whether `Screens.shows`, `Screens.dialog` and `DeviceTab.shows` have any callers left, and delete them if not, so the duplicates can't come back.

One binding test ends with a "the controller agrees" tail. It opens the query menu on row 1, follows to `InitInfraredActivity`, and checks the bindings again. That goes past what the test is named for, which is the local rebinding result already asserted just before. Keeping it also ties the test to the query flow, which other tests in this class already cover. I'm dropping that tail and keeping the `bindings()` assertion. In the same spirit, the volume-picker test in `SoundTest` and the bind-or-import offer test in `LoginTest` get removed. They reach into dialogs and started intents by hand, which is exactly the ad-hoc lookup I'm consolidating. Whether their coverage needs a new home elsewhere still needs a look.

Edge cases to keep in mind. `AppDriver.dialog()` has to return the latest dialog, the same way the old helpers did. Tests like `aFirstBindingEndsOnTheHomeScreen` open a dialog right after login and click `tv_research` inside it. If the new lookup returned a stale dialog, the click would land on nothing. `shows` needs to find toast text as well as text in view trees. Several assertions check toasts like `query_interface_fail_toast` and `albelia_offline_toast`, and `SoundTest` uses `assertFalse` on "查询失败", so it must not find text that isn't there.

To pin this down, the existing assertions serve as the test. Each migrated `assertTrue(AppDriver.shows(...))` has to keep passing where the old call passed. The one `assertFalse` in `SoundTest` has to keep failing to find its text. The dialog-driven flows into `InitInfraredActivity` and the import screen have to land on the same activities as before.